In the market child funds list, a cell whose value comes back as an empty string shows up blank. It should show "--", the same placeholder used for missing values and for fresh rows, so that the columns read consistently.

When `keyValueMap` is present, `MarketChildFundsAdapter` sets each column cell from `keyValueMap.get(columnTitles[i])`. It falls back to "--" only when that lookup returns null. A key that exists but maps to an empty string therefore gets an empty text, and the cell looks broken next to neighbours that show "--". When the map itself is null, every cell already gets "--".

I'll replace the null check with `NumberFormatUtils.isEmpty`, which I expect treats both null and empty as empty. Its exact semantics still need a look, for example whether it also treats whitespace-only values or a literal "null" as empty. Calling `TextUtils.isEmpty` would also work, but the existing numeric helper keeps this consistent with other formatting code. I'll also update the comment to match. A test should feed a map with a missing key, an empty value and a real value, and check that the first two show "--" and the third shows its own text.